The transmission test checks that a route and its three properties arrive, but nothing checks what happens when the server later flags that same route for deletion while no work on it has been done. Such a route should disappear from the device together with all its properties, and the server should get the confirmation. Without a test, a regression here could leave stale routes on the device.

The test currently runs one download. It waits until there are three rows in PosesjeTMD and one in Trasy2TableMetaData. Then it asserts a single route with nr_listy '1001' and three properties linked to it through id_listy and unique_id_listy. It stops there. That state is exactly what the deletion case needs: one route with properties and nothing realised. So I extend this test rather than writing a new one, which would have to rebuild the same setup.

I have the fake server publish a "trasy" entry for TRASA_ZMIESZANA on the same car. It carries "Zmiana" "1", "DoUsuniecia" "true", not sent and not approved, under a fresh IdListy "9001". Then I press btnStartProgress again. I wait until ws.zatwierdzone records "1" for "1001", which is probably how the stub shows that the device acknowledged the change to that route. Then I assert that TrasyTableMetaData and PosesjeTMD are both empty with no filter. That pins down that the route goes and that no orphaned properties stay behind.

A route flagged for deletion that already has completed work is a different case, and this test does not try to cover it. Whether the app already handles the untouched case correctly, or needs a fix in the sync code, still needs a look.